The `GameManager` static field that holds the active screen is called `currentView`, but it holds the current canvas. It is being renamed to `currentCanvas` across the project. The dynamic subscription client still reads the old name, so it has to follow the rename to keep compiling and keep behaving as it does today.

The subscription client reads `GameManager.currentView` in two places. While a product is in the MINIMIZED state, it calls `update()` on the view and passes the result into `product.minimizedX`, `minimizedY`, `minimizedScale` and `spotData` to place and scale the GUI object. The anchor check then shifts it by `GameManager.offsetX`. Separately, a startup loop sleeps 1000 ms per pass until the view is non-null. `GameManager` is renaming the field to `currentCanvas`, and other classes (`Game`, `DynamicConfigClient`, `ZenteZaScreen`) move to it as well. So these references break unless they follow.

This is a pure rename. I keep each call in place, including the repeated `update()` calls in the minimized branch, because collapsing them into one local could change behaviour if `update()` has side effects or returns different values on each call. Probably there are more users of the old name elsewhere, and those still need a look. No new test logic is needed. A build plus the existing behaviour is enough: minimized products land at the same spot, and the wait loop exits once the canvas is set.